Case 6 of the calculation task, the MDRD branch, still casts its source to the old MDRD-specific view model type. That type is being replaced by a second eGFR view model, so this branch has to work with the new type or the project will not build.

In case 6, the task pulls its captured state out of generic fields: the value reference from data, the view model from source, the context from holder, the patient view model from text and the coroutine scope from scope. The view model is cast to MdrdViewModel. The comment says case 6 has the same shape as case 5 and takes its body surface area from bsaResult. Elsewhere in the project the MDRD view model is being folded into a type called EgfrViewModel2, so the MdrdViewModel import and cast will stop compiling. Worse, if the caller now passes the new type, the cast will fail at runtime.

The smallest fix is to swap the import and the cast target and keep the local name mdrdViewModel, so the rest of the branch stays as it is. Renaming the local is cosmetic, so I leave it. I still need to confirm two things. First, that EgfrViewModel2 exposes the members this branch calls, probably bsaResult and the result setter. Second, that the code building this task passes an EgfrViewModel2 into source. A test should run the MDRD path end to end and check that the cast succeeds and a result is produced.